The viewport class is hard to read. The flag parameter of `enable` has a meaningless single-letter name, so callers can't tell what it does. The end of `enable` also routes the state-store write through several throwaway locals, and it needs a Kotlin reflection import just to type one of them. Clean this up without changing behaviour.

Today `GlViewport.enable(boolean z)` returns early if it is already enabled. Otherwise it marks itself enabled and, when `z` is true, reads the currently active viewport from `STATE_STORE` under `SHARED_KEY` and `ViewportProperties.properties[0]` so it can be restored later. It then calls `GLES20.glViewport` with the bounds. Finally it copies `STATE_STORE`, `SHARED_KEY` and the properties array into locals, one typed `KProperty[]`, before calling `setValue`. Judging by the class comment and the inline comment, the flag means "remember the parent viewport", so I'm renaming it `rememberParent`.

I'm collapsing the final write into a single `STATE_STORE.setValue(SHARED_KEY, ViewportProperties.properties[0], this)` call. It has the same arguments in the same order and mirrors the `getValue` read earlier in the method. Once that `KProperty[]` local is gone the `kotlin.reflect.KProperty` import is probably unused, so I'm dropping it, but the compiler should confirm that nothing else needs it. Renaming a parameter doesn't affect callers. Any test only needs to show that nested enable and disable still restore the previous viewport.